On the profile update screen, an expired session shows a "no internet" screen whose retry does nothing, so the user is stuck. A failed profile submit also shows an error with a dead retry button. An expired session should log the user out, and retry after a submit error should let them try again.

Right now the SessionExpired branch of the ProfileUIState `when` renders AppComponents.NoInternet with an empty onRetry. That is the wrong message, and there is no way out of it. The screen already has a `logout()` callable in scope, so I call it. I wrap the call in a LaunchedEffect(Unit) so it runs once when the state is entered, not on every recomposition. Calling it directly inside the composable would fire it repeatedly. If the state changes and later returns to SessionExpired, the effect re-enters and runs again, which is fine.

For the submit error, ErrorComposable currently gets an empty onRetry. I pass isRetryAllowed = true and have onRetry call viewModel.returnToInitial(). That should reset uiSubmitState to Initial so the form shows again and the user can resubmit. It is worth checking that returnToInitial does exactly that and keeps the entered data. A test should confirm that logout is invoked once on SessionExpired and that retry returns the submit state to Initial.